The feed test covers liking a post, but it never checks taking a like back. In the app, tapping the like area of a card a second time should withdraw the like. The server should then record that like as hidden, and the card should stop showing the single like. Without a check, a broken unlike path could ship unnoticed.

Right now FeedTest taps feedCardLikeContainer on the newest post and settles the app. It checks that feedCardLikeCount reads "1" and that the server's user-likes listing holds an entry for that object_id with content_type_name comment.comment. Nothing covers the second tap, which should undo the like. I want the same card tapped again in the same test, right after the like checks and before the LikeSync part, so the undo runs against a like this test created itself. I also update the class comment so it describes this step.

For the server side, I assume from the server's shape that an unlike leaves the record in place and sets it to hidden rather than deleting it. So I match the listing with a DOTALL regex: the newest post's object_id, then any run of characters that are not a closing brace, then "hidden":true. That keeps the match inside one JSON object and stops it from picking up a hidden flag on some other like. The card check only asserts the count is no longer "1". Whether the app shows "0" or an empty label is unclear, and pinning that would make the test brittle. This needs assertFalse imported. The later LikeSync steps use the welcome post, not the newest one, so this step should not affect them.